Several repository and view-model calls have parameter names that misdescribe what they carry. The calendar call takes a generic `id` and `type`, and the pickup-date call takes `id`. The deposit payment takes what it calls an order channel. The add-on-services query takes paging values that are not paging at all. Several view-model methods call a whole request wrapper `subscriptionNo`. Callers have to guess what to pass, and the comments reinforce the wrong meaning. Every name and comment along these paths should say what the value really is, and what gets sent to the server must stay exactly the same.

In `SubsRepo`, `getCalendar(id, type)` and `getChooseTime(id)` hand their arguments straight to `apiService`. The names say nothing about what the values are. Going by the service side, these are a period and a subscription type, and a city code. `payDeposit(orderChannel, subscriptionNo)` carries a doc comment comparing its Int channel with the String one in `payAgainSubscription`. From the service declaration, the first value probably goes out as a `depositType` field, with no channel sent at all, but I still need to confirm that. The worst case is `queryAddValueServices(versionId, pageNum, pageSize)`. It forwards to the `addValueServicesContinuation(appId, pageNo)` extension, so the same two values change names at each hop. They reach `apiService.queryAddValueServices` around the city code. Nothing is paged, so "each page uses the current city" in the extension's comment is misleading too.

I am only renaming, with no new wrapper types and no reordering of arguments. Every value stays in the same position, so the requests are unchanged. The chain becomes `subscriptionType, period` consistently through `SubsVM`, `SubsRepo` and the extension. `getCalendar` uses `period, subscriptionType` in the order the service already expects, and I won't reorder it to match the other chain. `getChooseTime` takes `cityCode`, and `payDeposit` takes `depositType` with a rewritten doc comment. In `SubsVM`, the `getStewardInfo`, `queryOrderPay` and `queryVoucherList` methods rename `subscriptionNo` to `requestParam`. That lets me drop the comments that only existed to explain the misleading name. `versionId` is still accepted but not sent, and zero or negative values are still not rejected. Range checks stay with the server.

Positional call sites compile unchanged. Kotlin callers that use named arguments such as `page =` or `pageSize =` will break, so I need to search for them. A test should pin down that each argument reaches the service in the same slot as before. For the add-on query, that is subscription type first, the current city code second and period third.